BaseViewModel calls several RxJava operators by short, unclear names (v1, o1, Z0) that are not part of RxJava's public API. The vehicle model, vehicle config and vehicle theme loading paths are therefore hard to read and probably do not build against the real library. These calls should use the standard RxJava operators, matching the same cleanup in other screens. Behaviour must not change: the cache and network streams are still combined, only the first element reaches the loaded callback, skipped errors stay skipped, and the theme is still applied.

The vehicle model and vehicle config loaders follow one pattern. A cache stream comes from queryVehicleModel or queryVehicleConfig, and a network stream comes from model or getVehicleConfig composed with ResultTransformers.transform. Each of these goes through an operator named v1 that turns it into an Observable, because the declared type is Observable and the next call is onErrorResumeNext. The combined stream then switches threads, calls firstElement(), and ends in o1 with a success consumer and an error consumer. firstElement() gives a Maybe, so o1 must be the two-argument subscribe that returns the Disposable passed to addDisposable. The theme loader ends in Z0 with a single consumer, and its result is also stored as a Disposable, so Z0 is the one-argument subscribe.

The fix is to write these as toObservable() and subscribe(...). Those are the only RxJava calls that fit the types on both sides, and the same renames are being made in MyGarageAdapter, BleSetViewModel and the image and log compression code. A wrapper or extension to hide the odd names would just add indirection. I will keep the operator order, the schedulers (io for the cache, newThread then mainThread for the combined stream) and the skip handlers exactly as they are. The a0 call that caches the network result has the same unclear naming. Its meaning, probably a side effect on success, needs its own look before I rename it, so I am leaving it alone here.

A test should pin down four things. A cached model or config reaches onModelLoaded or onConfigLoaded on the main thread. A cache error handled by skipModelCacheError or skipConfigError still lets the network result through. Only one element is delivered even when both sources emit. The theme result reaches applyTheme. I also want to check that each Disposable is still registered through addDisposable, so the subscriptions are cleaned up with the ViewModel.